The JSON accessor class is called `J`, with `JsonValue` only an alias for it, so code and docs mix two names for one thing and the one-letter name reads poorly. Make `JsonValue` the single real name used everywhere, with unchanged behaviour.

Right now the accessor class is `J`, and a typealias makes `JsonValue` point at it. `Api.json` returns `J`. It caches GET bodies through `Store.cachePut` after `check`. It wraps the parsed value so that a body that is not valid JSON becomes `J(null)` and does not throw. `Store.cacheGet`, `Loader.data`, `Loaded`, `loadedBody`, the cards and the accounting key and content functions all spell it `J`. I want one name. I'll rename the class itself to `JsonValue` and drop the alias. Keeping `J` as an alias would leave the split I'm trying to remove.

In `Api.json` the return type and the fallback wrapper change, and so does the comment that names the null case. Caching, the GET-only condition and the lenient parse stay exactly as they are. Every other use of `J` in signatures, comments and `mutableStateOf` type arguments must move too, or the build breaks once the alias is gone. The test of defensive reads should build a `JsonValue` and still pin down missing keys, nulls, numeric strings and lists that contain nulls.